The password prompt for opening a protected document breaks after a configuration change such as screen rotation. The recreated dialog no longer knows which file it was asking about, or which message it should show. It should keep that state so entering the password still opens the right document.

PasswordDialogFragment holds `file` and `messageId` as plain instance fields, which are probably set by whoever creates the fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields come back at their defaults, so the dialog loses its target file and message. The fragment has no onSaveInstanceState or onCreate override, so nothing carries them across.

I will write both into the outState bundle, storing `file` as a Serializable (File implements it), and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate means they are ready before onCreateDialog builds the view. Reading `messageId` with its current value as the default keeps whatever it already holds if the key is missing. Moving to setArguments would mean changing the callers, so I am not doing that. A test should rotate while the dialog is open, then check that the message and the file used on submit are unchanged.